When one input sample spans several output samples, the row byte count is cut by one byte in certain partial-group cases. Sometimes this leaves the row shorter than its pixels need, so the last pixel's bits are lost. The row should never come out shorter than the pixels require.

In the else branch of ColorConverter2, bytesPerSource is inBitsPerSample / outBitsPerSample. When that ratio is above one, I compute lastSourceByte from srcStartBit, width and inBitsPerSample. If it falls short of its group's final byte and is not lastSrcByte, rowBytes is decremented unconditionally. Nothing compares the result with what width pixels at outBitsPerSample actually occupy. So when rowBytes already equals (width * outBitsPerSample + 7) / 8, the decrement drops a byte the row needs.

The fix is to keep the heuristic but add one more condition: only decrement while rowBytes is strictly greater than that minimum. The heuristic probably exists for a reason, so I should not remove it or change how lastSourceByte is computed. The same rule lives in ColorConverterBase and in the PixelConverter variants, so those need the same guard to keep them consistent. Tests should cover two cases. First, a region where the heuristic fires with rowBytes at the minimum, so nothing changes. Second, one with slack, where the decrement still applies.